The shared page base class and the app helper object have had many members renamed across the project, and StockQueryView still calls the old names. It no longer compiles, and its overridden callbacks for errors and finished requests no longer line up with the base class. This view needs to use the current names so it builds and its callbacks are called again. Its behaviour must stay the same: page routing, popup handling, error display, the add/delete icons on the stock list and the keyboard view. Other pages built on the same base class are being updated in the same way.

StockQueryView extends ContentLayout and relies on it, and on the shared `app` object, for almost everything it does. It picks page 1946 or 1600 from PARAM_PAGETYPE_WST through onStatusChanged. It dismisses the popup in onPageSizeChanged when MainConfig.isHqLoggedIn is set. It asks app.isUserStock to decide between the add and delete icons. It handles errors in an onResult override and finished requests in an onRequestDone override. It inflates list rows and the keyboard with app.inflateLayout and sizes row text with app.textSize. The base class and the helpers have been renamed project-wide, so every one of these references now points at a name that no longer exists.

The most serious breakage is in the overrides. Both onResult and onRequestDone carry @Override, so they fail to compile once the base class calls them onError and onDataLoaded. Even if that were ignored, the base class would never call them. That would silently lose the custom error path and the parsing for commands 32 and 47. The fix is to rename them to match the base, keep the bodies, and have the super call inside the error handler use the new name too.

For the other call sites I am moving to the new names one for one and not wrapping the old names in shims. The other pages (MenuView, TradeLoginView, ContentLayout itself) are switching straight to notifyState, toViewGroup, mainFont and so on. Keeping aliases here would leave this view as the only place that still speaks the old vocabulary. The mapping is onStatusChanged to notifyState, isUserStock to isInStockList, resetFlag to doWork, handleUserStockResponse to notifyFormResult, inflateLayout to inflate, and textSize to mainFont. ContentLayout already reads app.mainFont for its own text sizing.

Some renames need care because the new names do not obviously describe the old meaning. MainConfig.deviceInfo.hasTitleBar becomes supportsFeatureA, yet the comment above it still talks about the case without a title bar. I need to confirm that supportsFeatureA really is the old title-bar flag, and I should reword the comment if it no longer fits. The login check moves from isHqLoggedIn to isTradeLoggedIn. That reads like a different login, so I have to check that it is the same field renamed and not a separate flag, or the popup would close under different conditions. The popup call changes from showPopup with getPopupBounds(hostView) to showPopupView with toViewGroup(hostView). ContentLayout now uses toViewGroup where it used getPopupBounds' neighbour getPageState, so I should check what toViewGroup returns and that showPopupView expects exactly that.

Beyond this file, every other subclass of ContentLayout and every caller of these app members has to move in step. The comment in onDataLoaded about command 32 falling through into default should stay accurate. The switch itself is not changing, only the names of the methods called inside it. The tag index comment for onStockSelected is also unaffected.

Tests should pin down the behaviour, since the names are the thing that moved. PARAM_PAGETYPE_WST equal to "1946" should route to 1946 and any other value to 1600. A size change while logged in should dismiss the popup. A negative packet.result on a device without the feature should show the message and open the popup only when none is showing. Command 32 should parse, cache and then run the shared refresh path, while command 47 should clear loading and hand the packet to the app. Codes of two characters or fewer should get no icon, and longer codes should get the delete icon when held and the add icon otherwise.